The result visualizer's handling of the reachability graph has some small cleanups pending. It uses the raw NodeManager type where the result now supplies a generically typed manager of CTL nodes, so it compiles with raw-type warnings and converts the root node awkwardly when it builds the colorizable drawing. The size-warning dialog passes a bare -1 instead of a named option type, and one action listener has redundant parentheses. The code should compile cleanly, read clearly, and behave exactly as it does today.

Right now, when a reachability graph is drawn, the method reads result.getNodeManager() into a raw NodeManager. If that is not null, it builds a ColorizableGraphDrawing, passing nodeManager.getRootNode().shortValue() as the root argument. Otherwise it falls back to a plain GraphDrawing. Since the manager is probably generic now, the raw type drops the element type and the compiler warns. The shortValue() call suggests getRootNode() used to be treated as a boxed number. I want to type the local as NodeManager<CTLNode>, which needs the CTLNode import, and pass getRootNode() straight through. That depends on ColorizableGraphDrawing's constructor accepting whatever type getRootNode() returns, and I still need to check that signature. The null check stays as it is.

The option dialog in openRGChecked passes -1 as its option type. JOptionPane.DEFAULT_OPTION has that same value, so using the constant changes nothing at runtime and only makes the intent visible. Because custom options are supplied, the returned index is still 0 or 1 for the two buttons, and the branches on n keep working. The extra parentheses around the rgDrawer lambda are harmless, and I'll drop them.

Tests should confirm that a result with a node manager still produces a colorizable drawing rooted at the same node as before. A result without one should still produce the plain drawing. Choosing the first and second options in the size warning should still lead to the same outcomes.